The training model classes build their hashCode and toString values through helper classes with unclear names such as u.i_2, s2.a_2, v.s_2 and V3.d_2. Nobody can tell what these helpers do when reading the code. Maintainers want descriptively named shared helpers for both jobs. The resulting hash values and string output must stay the same.

In PlanItem, hashCode adds Integer.hashCode(powt) to u.i_2.a(serie, cwiczenie.hashCode() * 31, 31), and toString ends with s2.a_2.i(sb, powt, ")"). Both names say nothing about what they do. The same opaque helpers appear across the training package: Series, TrainerData, PersonalRecords, Workout, WorkoutPlan, Session, ExerciseInfo and TrainingData. Workout even uses a third one, V3.d_2.n, to finish its string. I am replacing them with one set of clearly named utilities in app.util. HashSteps will get addInt, addString and addLong, one step per field type. Concat.finish will append the last value and the closing text to the builder.

I am only renaming, so the argument order stays as it is: value, running result, multiplier for addInt, and running result, multiplier, value for addString and addLong. That way each call site maps across directly and nobody has to rebuild the arithmetic. The old helpers' exact semantics still need a look so that the new ones match them, including how a null string is folded into the hash. Some comments in TrainerData and WorkoutPlan still name s2.a_2.c and the other old helpers, and probably need updating too. Tests should pin down that hashCode and toString give the same values as before, for example PlanItem producing ", powt=" followed by the count and a closing parenthesis.